The ticket edit screen in the mall module has two problems. Its invoice-type loading calls a home-banner endpoint instead of the endpoint that returns ticket type choices. Its picker is opened through an opaque single-letter builder method that doesn't read as a centered list. Invoice type selection should load the right data and show the usual centered list dialog.

In the ticket edit activity, the loading coroutine currently calls mApi.getHomeBannerList(). It unwraps the result with BeanDataUnwrapper and caches the list on the bean, so the invoice type options come from the wrong endpoint. The right call is requestMallTicketTypeSelectList. The popup for choosing invoice type is built with XPopup.Builder(...).f("发票类型", invoiceTypeArr, null) { ... }, and it is unclear what f means. The intended call is asCenterList with the same title, array and null icon array, and the callback still forwards position and text to onInvoiceTypeSelected.

The same kind of renaming is needed in other mall screens. Those use asCenterList for phone lists, finishRefresh, Glide placeholder, and the readable ImmersionBar setters, plus the order count and sale phone API calls. I'm keeping the call shapes so behavior stays the same apart from the endpoint. A test should check that the ticket type endpoint is requested and that an empty invoiceTypeList still opens an empty list.